The mapping editor's table models and renderers find column classes by looking up fully qualified class names as strings at runtime and caching the result in mutable static fields. Rule types and input source types are compared against bare numbers such as 0, 2 and 1/2/4/8/16. This is hard to read, and a rename or package move would only fail when the code runs. I want this tidied across the target tree, parameter table and button code, with exactly the same behaviour: same column classes, same renderers, same attribute ordering, same icons.

Right now TargetTreeModel.getColumnClass resolves its column types lazily. For delColumn and detailColumn it fills the static jButtonClass through classForName("javax.swing.JButton"). For every other column it fills mapRuleClass from the fully qualified MapRule name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern shows up in TargetTable's setDefaultRenderer calls, in ParameterTable with its stringClass, inputClass, buttonClass and loadClass, and in CuteButton's icon lookup through cuteButtonClass.

Both classes are already referenced directly elsewhere in the same code. btnDelete is a JButton and getValueAt casts to MapRule. So the string lookup buys nothing. The names are checked only when the code runs, and the caches are plain mutable statics. Class literals give the same Class objects, checked by the compiler and safe under a rename. I prefer literals to keeping one shared cached helper. A shared helper would keep the string names and the mutable state, which are the two things I want gone.

The numeric comparisons are the other half. The root node is built with type 0. insertNodeChildChanged-style logic in the parent check tests getType() == 0 before touching AtParent's sort and unique lists. insertNodeInto treats type 2 as an attribute. I'll switch these to Data.PARENT and Data.ATTRIBUTE, and the renderer switch cases in TargetTable and ParameterTable to the Input.FROM_* names. I still need to confirm that those constants carry exactly 0 and 2, and 1, 2, 4, 8 and 16 in the order the icons expect. They also have to be static final compile-time constants, or the case labels won't compile. One odd spot: the comment above the attribute test says "ATTRIBUTE is index = 0" while the code compares against 2. That comment is unclear and I won't rely on it.

Behaviour has to stay identical. JTable looks up default renderers by Class. The model's getColumnClass and the table's setDefaultRenderer must hand over the same Class object for MapRule and JButton, and for String and Input in ParameterTable. Literals in both places guarantee this. The NoClassDefFoundError path goes away. It could only fire if a class on the compile path were missing at run time, and with literals the JVM reports that itself. The attribute ordering in insertNodeInto keeps its loops unchanged. An attribute stops at the first non-attribute before index, so with [A, A, E, E] inserting at 3 lands at 2. A non-attribute skips past the leading attributes. I'll also fold the temporary variable in getValueAt into a direct return, which changes nothing.

Removing jButtonClass, mapRuleClass and classForName from TargetTreeModel means any other code that reaches those package-visible statics must be updated together. TargetTable's renderer setup probably did, so it needs the literals at the same time. ParameterTable's and CuteButton's own caches and helpers can go as well once nothing uses them. I'll search the package for leftover references to these fields before building.

For tests, I'd pin getColumnClass to return JButton.class for delColumn and detailColumn and MapRule.class otherwise. I'd also check that the constructed root's MapRule has the parent type. insertNodeInto should place attributes and elements as in the example above. The TargetTable and ParameterTable renderers should pick the expected icon for each source type and an empty label for parent rules. CuteButton should still load its icon from the images path.